The access-card update code calls its reactive single type through single-letter methods: o, p, n, z, k, A and E. Nobody can tell what those do without looking them up. The calls should use the descriptive operator names (subscribe hook, success hook, error hook, just, create, map, error fallback), so the chain reads clearly and matches the other server-operation classes. Behaviour must stay the same.

In AccessCardServerUpdater, updateAccessCard wraps serverOperation(accessCard) in o, p and n. These are bound to onSubscribed, onTaskSuccess and onTaskError, so they are the subscribe, success and error side-effect hooks. The server operation returns ko3.z(false) when serverRequestSender.isReady() is false. Otherwise it builds ko3.k with an emitter that calls sendUpdateRequest, maps through mapToTrue with A, and falls back to false on error with E. The names carry no meaning. A comment in a sibling class even says "FALSE is given to E as its fallback value", which shows how little the names tell a reader. I am moving the same calls to doOnSubscribe, doOnSuccess, doOnError, just, create, map and onErrorReturnItem across this group of classes.

This is strictly a renaming, and the behaviour has to hold. The not-ready branch still returns false straight away and sends nothing. The error hook on the outer chain probably never fires for request failures, because onErrorReturnItem swallows them into false first; I'll keep that as it is. The ko3 type has to expose the descriptive names. That still needs a check, and other callers should be checked too. A test should confirm three things: not-ready gives false without a request, any response string gives true, and an emitter error gives false.